The SMS screen has two problems. If the user leaves it while a list is still loading, or while an SMS or template is being saved, the result arrives after the screen is gone and can crash the app when it tries to show a toast or a list. In the faculty and student pickers, choices also do not hold. Unticking a few people after "select all" gets undone on the next redraw, and anyone ticked before a search drops out of the final list. Users should get exactly the people they chose, with no crash on leaving.

Every background task on this screen works the same way when it finishes. The faculty, template, student, batch, send-SMS and save-template tasks all log the result in onPostExecute and then use getActivity() right away. They show toasts, build dialogs and create adapters with it. Nothing checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() returns null and the first Toast or adapter built from it fails. The fix is a plain early return when getActivity() is null, placed just after the Log.d call, because that log is safe on a non-null string. I want this on all six tasks, not just the one that happens to crash first. The history screen has the same pattern and gets the same guard.

The early return comes before progressDialog.dismiss(). That is probably harmless, because the dialog belonged to the window that is already gone. I'd still like a quick look at whether anything else depends on the dismiss. I'm not putting the check at the point of each toast or view access. That would scatter it across many branches. Nothing after the log has anything to draw on once the fragment is detached, so one check at the top is simpler.

The selection bug sits in the adapters, but this fragment's comments describe it. The constructor's marks ("1" for select-all, "2" for clear) are applied on every getView call. After select-all, each redraw sets every item back to selected and overrides any later untick. The last loop also gives each row the checkbox state of the last mark, whatever that row's own flag is. In the faculty adapter the marks are indexed into the current, possibly filtered, list, so after a search they can run past its end. The fix is to apply the marks once, on the first bind, and then clear them.

The second half concerns searches. onQueryTextChange builds a fresh adapter from details with mark 0, which leaves each item's isSelected alone because the flag lives on the shared model objects. But after filtering, the adapter's main list holds only the matches. getFacultyNumber and getDetails read from that list, so anyone the search hides is missing from the result. Reading from filterStringData when it is set, which holds the whole list after a search, fixes that without changing how the search itself works. The done handler here then sees every ticked faculty member, and I need to rewrite its comment and both search comments to say so. Select-all is still unticked on search. That probably fires its listener with the clear mark, so if it was ticked every check is cleared. The comments should say this rather than promise that checks always survive.

I'm keeping the rebuild-on-every-keystroke approach rather than filtering one adapter in place. Once the marks are applied only once and the selection lives on the models, rebuilding no longer loses anything. Changing it would touch more of the dialog wiring than the bug needs. The notes adapter has the same repeated-flag loop and should get the same one-time clear.

Tests should cover both pickers the same way. Tick select-all, untick a couple of rows, force a redraw, and check that the field lists only the rest. Then reopen, tick someone, search so they are hidden, tick a match, and press done. Both should appear, and sending should produce one SMS per chosen person. A further test would leave the screen mid-load and expect no crash.